The result and trending screens' view contract has method names with typos and inconsistent casing: checkStoragePermisssion, showBootomLoading, setdata, refreshdata and addtofavorites. The start parameter is named mCateogryId, which is misspelled and wrongly prefixed as if it were a field. The activity also has a private helper getImageFromlayout and a local returredBitmap. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly and in normal camelCase everywhere they appear, with no change in behaviour.

The presenter calls its view through the ResultContract.View interface. start(view, mCateogryId) stores the view, calls checkStoragePermisssion, then loads the first page. getImages calls showBootomLoading and appends each page with setdata. refreshImages reloads page 1 and hands it to refreshdata, which replaces the list instead of appending. A successful favourite save calls addtofavorites. The problem is only the names, and they are part of an interface that several classes share.

A rename of an interface method has to happen everywhere at once. I will update the interface declarations, the overrides in ResultActivity, the calls in ResultPresenter, and the matching calls in TrendingPresenter, which uses the same method names. The trending view (TrendingFagment) probably implements these methods too, so its overrides need renaming as well. Any other implementers or mocks need a look, because a missed @Override would fail to compile.

The adapter's setdata is also called from the activity, so the adapter method becomes setData together with its callers. I am choosing addToFavourites with British spelling because the surrounding code already says FavouriteStatus, SaveFavouriteCountResponse and mFavouriteStatusRxDao. I am not adding deprecated aliases under the old names. They are internal to the app, and keeping both would defeat the cleanup.

While I am in these files, I will also fix the comments that quote the old names, so they keep pointing at real methods. That includes the comments about setData appending and refreshData replacing, and the one mentioning initComponent. I will fix the private getImageFromLayout helper, its returnedBitmap local, and initComponent in the fragment in the same pass. Behaviour must stay exactly the same. In start, the permission check still runs before the first page loads. setData still appends and refreshData still replaces. The "TrendingFagment" class name is also misspelled, but I am leaving it alone for now because renaming a class touches more than this cleanup.

Tests that use mocks of the view should verify the new names. They should cover these calls: start triggers checkStoragePermission and then a load. A later page calls showBottomLoading and then setData. A refresh calls refreshData.